The sync log supplier for outgoing initial data still carries a second branch that reads restaurant employee roles through the POS sync controller and menu repository. Nothing in sync creates that kind, and it ties the sync package to POS and management types. Sync logging should depend only on sync types, and any unexpected kind should fail plainly.

Today ClientDataSupplier.invoke switches on kind. Kind 0 casts value to WSSyncClient and payload to InitialData, then builds "Data To Send (id): count" from the public client.id field. Every other kind casts value to RestaurantSyncController and payload to MenuRepository. It then returns the employee role LiveData from the controller's database DAO. Nothing I know of in sync constructs such a supplier, so that branch only drags in app.pos and mk.ebar imports. The sibling logger PingFinishedLogger has the same kind of leftover, so I'm cleaning it the same way.

I'll keep the switch and make the default branch throw IllegalArgumentException naming the kind. I'd rather do that than quietly return something, because a wrong kind should fail loudly. I could drop the kind field altogether, but callers probably still pass 0, so the field stays for now. WSSyncClient's id is being read through getId() elsewhere, so I'll use that here too. A test should pin kind 0's exact message text and the exception for any other kind.